The data-source managers declare their raw-body calls with a project-specific call wrapper instead of Retrofit's own call type. This is inconsistent across files: one imports it from `network`, another from `http`. These calls should use Retrofit's standard call and response types directly, so the code matches what the API interfaces return and has one consistent dependency.

In RtfManager's JSON-URL branch, the code holds the result of `service.getSceneActivityListNoHead(params.getJsonUrl())` in an `ApiCall<ResponseBody>`. It calls `execute()` and passes the result to `NewsResponseParser.parseLiveActivity`, and it catches `IOException`. The same pattern recurs in NewsRemoteDataSource, AlrecordManager, LiveManager and ChannelManager. LiveManager imports the wrapper from `http` rather than `network`. ChannelManager also uses `ApiResponse` for `isSuccessful()` checks. I'm moving everything to `retrofit2.Call` and `retrofit2.Response` so the declared types match what the Retrofit interfaces probably now return.

The change is mechanical here: swap the import and the local variable type. `execute()` and the `IOException` handling keep the same shape. I still need to check a few things. The API interfaces (RtfApi and the others) must declare `Call` return types. `NewsResponseParser`'s parse methods and `CallExecutor.executeRequest` must accept Retrofit's `Response` and `Call`. The old wrapper should have no remaining users. A compile of all managers is the main check. A test could confirm that an `IOException` from `execute()` still yields the same fallback result.